The card analyzer's play-search routines are hard to read because their working variables carry meaningless names: single letters for per-value count tables, a numbered counter for cards matched so far, and leftover transliterated names for the triple list and the sorted previous play. Anyone tracing why a bomb, pair, chain, straight or plane is or isn't picked has to decode each one. Please rename these locals so each name says what it holds. Behaviour, including which cards get raised and all log output, must stay exactly the same.

The analyzer repeats a few patterns across many methods. It builds a 19-slot table counting how many cards of each value are in hand. It walks the hand from the end, raising matching cards and counting them until it reaches a target of 2, 3, 4, 5, 6 or `count`. It also copies the previous play's values into an array and bubble-sorts them descending so that slot 0 holds the top value. The patterns work, but the names don't match across methods. The count table is `a` in the triple case, the pair case and the chain search, `n` in `canFormStraight`, and `tempCount` elsewhere. The match counter is `count2` everywhere. The sorted arrays are `tempPai`/`tempPai2`. So a reader can't tell at a glance that `count2 == 3` means "three matching cards raised so far", or that `tempPai2[0]` is the highest value of the last play.

I'm doing this as a pure rename, not a consolidation into shared helpers. The duplicated count-table building and bubble sorts do suggest extracting methods. But each loop has its own quirks: different upper bounds (`i < 15` versus `i < 16`), skipping a fourth copy, treating already-raised cards specially, playing early when the selected count already matches. Folding them together risks shifting which cards get raised. Renaming alone can't change behaviour, so it can be reviewed quickly.

The names I'll use: `valueCounts` for the single-letter count tables, `matchedCount` for `count2`, `tripleValues` and `sortedTriples` in the method that checks for a higher triple, and `lastValues` for the sorted copy of `lastOutCards` in the chain and straight searches. I'll leave the tables already called `tempCount` alone. Renaming those too would widen the change, and they are at least readable. I'll also leave the loop index `n` in the sorts, since the array named `n` in `canFormStraight` is a different method and is going away anyway.

Scope needs care. Locals declared directly under a `case` label share the whole switch block, so `valueCounts` in the triple case and the pair case must not collide with anything else declared in the same switch. I need to check each method for an existing local with the new name before renaming. In `searchStraight`, `count2` is declared alongside `currValue` in one statement, and the rename has to keep that declaration intact. The comment explaining that the walk moves to the next value when the counter reaches 3 refers to `count2` by name, so it must be updated too. Log messages that build strings from these variables still print the same values. I'm deliberately keeping literal log text such as "formerPai2[0]: " unchanged, so log output stays byte-for-byte identical, even though that label now mismatches the variable.

The rename covers every read and write site: increments, threshold comparisons, the swap bodies inside the sorts, and the comparisons against slot 0 such as `currValue + count / 2 - 1 > lastValues[0]` and `selectedCard.getValue() > sortedTriples[0]`. A missed site would either fail to compile or, worse, still compile against a field or outer variable with the old name. So after editing I'll search the file for `count2`, `tempPai`, and bare `a[`/`n[` indexing to be sure nothing stale remains.

For verification, the main guarantee is that the file compiles and nothing outside it referenced these locals. A test should pin current behaviour for representative hands: a triple lowest-value pick, a bomb beating a bomb, a pair, a three-pair chain, a five-card straight and a plane. For each, it should assert which cards end up raised and whether a play is triggered, so any accidental semantic slip shows up immediately.